Built-in widgets that run inside the launcher are created through the old WidgetProvider type. That type should be replaced by a contract that fits widgets the launcher hosts and themes configure. That contract lets the launcher record a widget's config name, component and id. It also lets the launcher tell the widget when an instance is added or deleted. Backup restore must still recreate the Everything and Qualevik widgets.

Right now WidgetInfo.createWidget builds a widget only when providerClass is MCSWidgetProvider_1_1 or QualevikWidgetProvider. In those two cases it calls initialize with the label, a ComponentName made from packageName and providerClass, and iconRes. Any other provider, such as the RSS widget, gets null. The launcher is moving to a ThemedWidget interface that carries the config name, component and id. The interface also has add, delete, enable and disable callbacks. BaseWidgetProvider already implements it, and its setWidgetInfo takes the same three values as initialize. So the least change here is to switch the return type and the local variable to ThemedWidget and call setWidgetInfo in place of initialize. I keep the string checks and the null fallback as they are. I also have to check that QualevikWidgetProvider and MCSWidgetProvider_1_1 implement ThemedWidget, probably through BaseWidgetProvider, and check any other callers of the old WidgetProvider type.

The values passed into the third slot are worth a look. Here iconRes goes into a parameter named widgetId, so getWidgetId would return a drawable resource. I want to confirm whether callers expect that. WidgetProviders.getWidgets also returns ThemedWidget now, and its new entries for the clock, dialer and calendar still make createWidget return null. A test should pin down that both known classes come back non-null with the config name and component set, and that an unknown class returns null.